Choosing a brand, category or price in the screening screen and pressing OK has no effect on the search results. Going back to the search list shows the same goods as before. The chosen filters should be sent back and applied, so users see only the goods that match.

Right now setSelectedResult only stores the value in resultMap under the menu's comefrom key. Nothing reaches the caller, which opens the screen with startActivity and never hears back. The "other" attributes menu also shares key 2 with classification, so selecting one overwrites the other. I'm moving "other" to key 4. That frees 1, 2 and 3 to mean brand, category and price, and the fragment can send ids for the first two and the range name for price. For key 4 I'll save the choice with PreferenceOperator under selectedPosition and refresh screeningAdapter, so the list shows what was picked.

I set the result on every selection rather than only when the screen closes. That way the back button also returns the current resultMap. This works because HashMap is Serializable. The search screen has to switch to startActivityForResult and read the map in onActivityResult. A test should pick a brand, press OK, go back, and check that only that brand's goods are listed.